The answer screen for waiting questions misbehaves in several ways. Tapping a voice question freezes the screen while the remote clip buffers. Album pictures are queued again every time the screen comes back to the front, so a reply can carry duplicates. A cancelled camera capture is still treated as a new photo. A picture upload that is not part of a reply can post a reply on its own. A follow-up stays active after moving to the next question. The extra picture slots of a text question may stay hidden. Playback and answering should behave predictably.

Today, clicking the voice bar resets the shared Mydata.mPlayer, sets the remote source and calls prepare() then start() on the UI thread. prepare() blocks until the clip has buffered, so on a slow connection the screen does not respond. I want to register an OnPreparedListener that calls start() and then call prepareAsync(). The UI keeps running and playback begins once the player is ready. The OnCompletionListener stays where it is. The listener replaces any earlier one on the shared player, which is fine because every tap sets it again after reset(). The search-result adapter, SoResultOne and Kuaida have the same blocking pattern and get the same treatment.

Next, the picture queue. In onResume, every path in Mydata.filelist is shrunk into its own fs<n>.jpg and added to rpaths, but the list is never emptied. Any later resume, for example after the camera or another screen, queues the same pictures again. I clear Mydata.filelist once the loop finishes. That breaks the upload handler's dismiss check, which closes the dialog only when filelist is empty: with the list now always cleared, that check would always pass. The real question is whether the finished upload belongs to a reply. In SoResultOne, a reply with pictures sets istu to 1 before its uploads start. So I dismiss only when istu is 0. The reply path probably sets istu to 1 before it starts uploading, and I will check that.

The same handler also counts every finished upload in thenum and posts the reply when thenum equals rpaths.size(). Uploads started from setPicToView land there too. Suppose one album picture is queued and a cropped photo finishes uploading: thenum reaches 1, which matches, and a reply is posted that nobody asked for. I gate the post on istu being 1 and reset istu to 0 after posting and clearing rpaths. Then a later stray upload cannot post a second reply. Resetting thenum before a reply's uploads is still the reply path's job, and the existing comment says it does this. SoResultOne gets an explicit thenum reset along the same lines.

For request code 4, the camera writes to the fixed temp2.jpg. Today the code reads that file whatever the result, so cancelling reuses an old photo or a missing file. I return early when resultCode is not RESULT_OK. Kuaida and SoResultOne need the same guard.

iniview loads the question at the current index and already clears imgurl and the picked-file list. huitype survives, though, so a follow-up started on one question carries over to the next. I reset it to 0 there. When a text question is shown, only wenimgs is made visible today; I also make wenimg2 and wenimg3 visible so all three picture slots come back. Whether each slot should be shown only when that question actually has an image still needs a look at the code that fills them.

A test should pin down several things. Tapping the voice bar must return well before the clip's preparation delay, and the player must be playing once that delay has passed. A second resume must not queue the album pictures again. A cancelled capture must leave nothing new. A reply with both album and camera pictures must post exactly once with every path. Finally, an answer sent afterwards with plain text must not carry the earlier images or the earlier follow-up.